Several classes use meaningless parameter names such as str, obj, b, l and i. The component registry's lookup and put methods are among them. Readers and IDE hints learn nothing about what each argument means. Rename these parameters to descriptive names without changing any behavior.

In ComponentRegistry, getData, getComponent and putComponent all take a String named str. That string is only ever used as the key into dataMap or componentMap, so key says exactly what it is. The same problem shows up elsewhere. The session dispatch methods take Object obj, which is really the event payload, so data fits. The scan callback stub has bare b, l and i, which become recognized, frameId, error, detected and success to match what each callback reports.

These are pure renames of parameters and their uses inside the method bodies. Signatures, return values and map behavior stay the same, and putComponent still replaces and returns true. Java callers are unaffected, because parameter names are not part of the call site. For the @Override methods on BQCScanCallback, renaming is also fine, since overriding does not depend on parameter names. No new tests are needed; the existing ones should still compile and pass.